The step-driven play harness can tap, press, move, release and wait, but it cannot actually play through a running stage. Scripting every tap by hand is brittle, because enemy positions and camera stops vary. I want a step that plays a stage like a player would, bounded by a time limit, so that runs can reach later screens.

Today the runner splits -Dsteps on ';' and maps each word to a Host call: tap, press, move, release, back, ok/cancel via dialog, and shot. Nothing reacts to the game state. A stage needs the player to keep walking while the camera is free and to shoot whatever enemy appears, and fixed coordinates can't express that. I'll add a "fight MS" step that parses w[1] as a long and hands it to a Host method. That method loops while canvasIndex is Game and the time hasn't run out. It taps an enemy in view, holds a press ahead of the player when MC.go allows and the player hasn't failed, and releases that press before shooting and again at the end.

The loop stops early if the screen leaves Game. The method probably reports whether it reached TongGuan, but for now the step ignores that result. Host's wait loop also moves to a plain Thread.sleep, which is worth checking under Robolectric's clock. The class javadoc has to list the new step and explain what it does. A test should pin that a fight step ends within its bound and leaves no press held.